The payment handler and the other native listeners each pass hand-typed event names and status codes to `dispatchStatusEventAsync`, such as "EVENT_SHOW_PAYMENT" and "0x0002". Any typo or drift from what the ActionScript side expects fails silently. We want one shared definition that every dispatcher uses.

Right now `GreePaymentHandler` handles message cases 9 (ABORTED) and 10 (CANCELLED) by dispatching "EVENT_SHOW_PAYMENT" with "0x0002". That same pair of literals is repeated in the payment listener, and the same event name appears in the payment category. The platform listeners repeat the same "0x0000"/"0x0001"/"0x0002" codes for login, logout and upgrade, and push notification uses "0x2000". Nothing ties these strings together, so a single mistyped one would only show up as an event the AS3 side never matches.

I'll use constants on `GreeAneExtension` in the core package: an event name per feature and status codes for failed, succeeded, canceled and notification-received. The handler then imports that class and refers to the names. The values I keep depend on what `GreeAneExtension` defines, and I still need to confirm they equal the old literals, or the ActionScript contract breaks. Both abort and cancel should still map to the canceled code. A test should pin down that message cases 9 and 10 dispatch exactly the same event and code as before.